The test that checks a new task form defaults to the current date and time, medium priority and sorted categories is flaky. If the minute or the day rolls over while the form is being built, the exact comparison fails even though the form behaves correctly. The test should pass reliably no matter when it runs.

Right now newTaskStartsOnNowWithMediumPriorityAndSortedCategories builds the form with newTaskForm() and only afterwards formats new Date() as "dd/MM/yyyy" and "HH:mm" to compare against editDate and editTime. The form reads the clock at some moment during its setup, and the assertion reads it again later. If a minute boundary falls between those two reads, the time text no longer matches. If midnight falls between them, the date text doesn't match either. The code is fine; the test is racing the clock.

I'll take one timestamp just before creating the form and another just after. Then I'll accept either of the two formatted values for the date and for the time, checking membership in a List.of pair, which means adding the java.util.List import. Building the form takes far less than a minute, so the true value has to be one of those two readings. I prefer this to freezing the clock because it leaves the form's own time source alone. The priority and category assertions don't change. The test should still catch a form that defaults to some other day or hour.